The firmware update screen no longer builds against the rest of the app. The logging and toast helpers now live under new names, the progress HUD is driven through its named label/show/dismiss calls, and the views in the OTA layout have been renamed to the same naming scheme the HTTP and MQTT config screens now use. The OTA screen still refers to the old names everywhere, so the module fails to compile. Please bring the OTA screen in line so it builds and behaves exactly as before: same version checks, same toasts, same section switching, same upgrade request.

Right now the OTA fragment imports AppLog and ToastUtil from the utils package. It sets up its KProgressHUD with calls named l, n and i, whose names are unclear, and it reaches into the binding through currentVersionInput, updateButton, firmwarePackage.firmwareVersion and updateAddress.addressInput. The neighbouring config fragments are moving to AppLog in the log package, ToastUtils and KeyboardUtils in utils, and hud.show/hud.dismiss. They also use binding names with prefixes such as btnConfig and includeMerge…. The OTA layout is being renamed to match. So every one of those references in this file is now dangling, and the fix is a rename pass rather than any change to the logic.

I'll keep the behaviour identical and only retarget names. The imports become log.AppLog and utils.ToastUtils, and both toast calls in onUpgradeClick switch to ToastUtils.show with the same string resources, no_version_to_update and select_other_version. The HUD gets setLabel(getString(R.string.configing)) when it is created. In loadVersions and startOtaUpdate, the paired n/i calls become show/dismiss, kept in the same spots around the suspend calls. I considered wrapping the HUD or adding small helpers, but the other fragments call show/dismiss directly. Staying consistent with them is simpler and keeps this change mechanical.

For the binding I'll map each old name to the new id. currentVersionInput becomes etCurrentVersion, and it still gets its text from helloResponse!!.version and stays disabled. updateButton becomes btnUpdate. The firmware include becomes includeMergeSelectFirmware, and its dropdown is otaFirmwareSelect. The address include becomes includeMergeUpdateAddress, and its field is etUpdatePackageAddress. Those names have to agree exactly with fragment_ota and the two merged include layouts, so I still need to check that those XML files really carry these ids and include ids. Otherwise view binding will produce different property names and the build fails again. otaUpdateSelect keeps its name, so the type dropdown and its adapter setup stay as they are.

The spots that are easy to miss are the multiple uses of each include. The firmware dropdown is read in onUpgradeClick and then filled in loadVersions, where both setText(firstOrNull, false) and setAdapter are called. The visibility toggle in afterTextChanged touches the root of both includes in both branches. If I miss one, it is a compile error rather than a silent bug, which helps. Even so, I'll move all four visibility lines together so that otaList[0] still shows the firmware section and hides the address section, and the else branch does the reverse.

Nothing else should shift. The version is still checked for empty first and then compared with the current version from the hello response. The address branch still copies the field text straight into upgrade.param. getOTAVersion is still called with the same host argument and the upgrade object. The Dispatchers.Main coroutine scoping stays as it is. Other places in the project that use the old utils.AppLog or ToastUtil probably need the same treatment, and I'll search for leftovers once this file compiles.

To test this, the first check is simply that the module builds. After that, a UI test should pin down four things. Choosing the first OTA type shows the firmware section and hides the address section, and choosing another type does the opposite. Tapping btnUpdate with an empty firmware selection shows the no_version_to_update toast. Selecting the version the gateway already reports shows select_other_version. In the address mode, the typed text ends up as the upgrade parameter.